The app's shared handler accessor, used for debounced user lookups, username and email checks, timed UI resets and the camera preview re-enable, has a name that does not clearly say it runs work on the UI thread. Rename it so call sites read clearly. Every caller should keep exactly the same scheduling and cancellation behaviour.

Right now ShareFragment calls StyleiApplication.getMainThreadHandler() in three places. onMismatch and the match handler call removeCallbacksAndMessages(this) to drop a pending user lookup. The match handler then calls postAtTime with the fragment as token, so the lookup runs 500 ms after the last change. The validators, the dialogs and ResultsCommentsFragment use the same accessor for the same token-based debounce pattern, ResultsPhotosPresenter uses it for a timed overlay reset, and CameraPresenter2 uses it for a postDelayed call. Nothing is wrong with the behaviour. The problem is that the accessor's name should say that work is posted to the UI thread.

I'm renaming it to getUiThreadHandler and updating every caller, rather than keeping the old name as a deprecated alias. An alias would leave two names for one handler, and the two spellings could drift. This has to stay a pure rename: same handler instance, same tokens, same delays. Otherwise removeCallbacksAndMessages might stop matching what postAtTime queued, and stale lookups would run. The declaration in StyleiApplication and any other callers still need a look. A build with no remaining old references, plus a debounce check showing that a newer match cancels the earlier pending lookup, covers it.